The teleport countdown message a player sees after clicking "Teleport" in the land menu reads "Teleporting in 1 seconds...", which is clumsy and wrong in the singular. It should use a compact duration form, e.g. "Teleporting in 1s...", and the menu test should expect that text.

In PlayerLandMenusTest, the test runs the server for Alex, claims land, clicks "Teleport" and ticks 15. It then asserts that the output contains "[Alex] Teleporting in 1 seconds..." and does not yet contain "You are at your land". The wording "1 seconds" is being dropped in favour of a short "1s" form. The message itself is probably built elsewhere, likely from a shared message template or duration formatter, and that still needs a look. Only the expected string in this test has to follow it. Switching to "s" also avoids having to pluralise by count.

The assertion should keep its two halves. The first half requires the new countdown text. The second half still requires that arrival has not happened yet at tick 15, so that the delay itself stays covered. The later steps stay as they are: tick 10 followed by "You are at your land." and the compass entry. I only change the expected literal to "[Alex] Teleporting in 1s...".